The preferences store does not match the preferences interface, and several screens call storage helpers that nothing defines. These include a raw string get and put, a remove-click counter, a "first open done" call and the permission-waiting flag. The app needs one store that provides everything the interface declares. That means the remove-click counter used by the delete-ad flow, a way to clear the find-video first-open flag under the same key it is read from, and the rating sheet's choices. Paid-status questions should always answer "no", because nothing is sold.

Today SharedPreferencesStore keeps readPreference and writePreference as its own public helpers. Every value goes through them as a JSON string, and anything missing or unparsable reads as null. Callers don't reach them through the interface. PreviewFragment calls getString and putString on whatever getLocalStorage() returns, and the ad callback uses setRemoveClickCount and getRemoveClickCount. FindVideoFragment calls markFirstOpenDone, setSelectionActive, isWaitingPermission, getLanguage and onPermissionRequested. The store only reads IS_FIRST_OPEN, so nothing can clear it. It also has no remove-click counter, no rating setters, no flush and no premium or ad-free answer.

I'll make readPreference and writePreference part of AppPreferences and mark them as overrides here. I won't add separate raw getString and putString helpers. The activities decode LANG_CODE with Gson, so a second encoding path would let plain and JSON strings sit under the same keys. PreviewFragment's data, data3 and data4 lists then go through the same JSON path as everything else. One thing to keep in mind: the getString call sits outside the try. Any key written with a typed put would throw ClassCastException instead of reading null, so every key has to be written through writePreference only. That includes the new CURRENT_CLICK_REMOVE counter, which defaults to 0.

setFirstOpen writes false to IS_FIRST_OPEN, the exact key isFirstOpen reads with a default of true. It is a different key from the lower-case one just below, and I must not confuse the two. The rating choices are write-only keys. I'm not inventing reads for them. saveChanges commits a fresh editor. I expect commit to wait for the earlier apply() writes to reach disk, but I should confirm that before relying on it. isPremium and isAdFree return false outright rather than reading stored keys, since nothing ever sets them.

The callers follow the interface names. The ad callback moves to the current-click-remove getter and setter, keeping its threshold logic as is. FindVideoFragment moves to setFirstOpen, setExitFromScanSuccess, isJustFromPermission and setJustFromPermission, getLangCode and setFirstNotificationPermissionRequire. PreviewFragment uses its localStorage property. Other call sites probably still use the old names and need a look. The Robolectric test should check three things. Values written through one store instance read back from a new one. Unset keys return their defaults: an empty lang code, sort mode 3, and first-open-language true. LANG_CODE is stored raw as the JSON string "\"vi\"". A second test checks that isFirstOpen turns false after setFirstOpen, each call on a fresh store.